The "userInfo" preferences are opened with a bare 0 as the mode argument in the index adapter's click handlers and in several activities. A reader has to know that 0 means private, which is why a comment explains it. The mode should be spelled out by name so the intent is obvious, with no change in behaviour.

Both onClick handlers in B0_IndexAdapter call mContext.getSharedPreferences("userInfo", 0), read "uid", and send an empty or missing value straight to sign-in. The first handler carries a comment that exists partly to say that mode 0 is MODE_PRIVATE. I'm replacing the literal with Context.MODE_PRIVATE, which has the same value, so nothing changes at runtime. The comment can then keep only the part about the empty uid and skipping the network call. I qualify the constant with Context because this is an adapter and not an Activity. I assume Context is already imported, since mContext is used; that needs a quick check.

The same literal turns up elsewhere, so I'm fixing the other call sites too. SMSCoderActivity and TrafficPolicePayDetailsActivity can use the inherited MODE_PRIVATE. AccountTest needs an import of android.content.Context. In TrafficPolicePayDetailsActivity I'll also drop a redundant (Resources) cast while I'm there. No new test is needed: the existing AccountTest assertions on "uid" and "username" should keep passing, because the underlying preferences file is unchanged.